When a vivo video ad is chosen and shown, nothing plays today. The adapter only hands the listener over and never opens a reward page. The chosen vivo video should play on vivo's reward page, and its reward and close should reach the app's listener.

Right now `show(Activity)` in ImageAdAdapter only stores the listener record in AdCacheManager under `ad.e()`. Its comment says the reward page that plays the video is missing. So showing a vivo ad does nothing visible, and no reward or close ever comes back. vivo's `RewardVideoActivity` is now available, so `show` should open it with the ad cast to `AdItemInfo` and the back-url info from `params`. Looking the listener up by the ad's id is already how records get across to the page. I'm keeping that, and I'll also put `adConfig` under the same id so the page can probably find its settings there rather than taking them through the intent.

The cast assumes the loaded `b` really is an `AdItemInfo`. The vivo path probably guarantees this, but it still needs a look. A test should run a full ad in MultiAdManager: load, ready, show, then confirm the reward page starts. It should also play the video to its end and click close, then check that "reward" and "close" reach the record.